When a content block is wrapped in a nested theme that supplies only a colour scheme, it does not reliably keep the enclosing theme's type scale, and its text-selection handle and highlight do not follow the nested primary colour. The nested theme should change only the colours. It should keep the outer typography, and it should derive selection colours from its own primary, so embedded surfaces look consistent.

The nested theme entry point is ComposableRenderer.RenderSurface. It accepts a colour scheme, two optional arguments passed as null with a default mask of 6, and the content. When the optional typography is defaulted, it probably falls back to a fresh default type scale instead of reading the one already provided through PROVIDER_KEY. The selection-colour local, ShadowBlock.LOCAL, is probably either left at whatever the outer scope holds or set from a fixed value, instead of being recomputed from the nested scheme. The fix is to resolve a defaulted typography from the current Theme when one exists. The nested surface should then always provide a ShadowHolder whose handleColor is the scheme's primary and whose backgroundColor is ColorSampler.withAlpha(primary, 0.4f). I could instead keep the current layering and ask callers to pass typography on every nested use. That pushes the burden onto every call site and still leaves selection colours wrong.

The test nests RenderSurface inside AppTheme.provideTheme, which supplies baselineLight and a distinct Typography instance. The inner scheme has all 36 roles set to one recognisable opaque colour. Inside the surface, the test reads both locals. It asserts that the Theme carries the inner colours and the outer Typography by equality. It asserts that the selection holder's handle and background match the inner primary and its 0.4-alpha variant. Edge cases still need a look: a top-level surface with no outer theme should fall back to the default type scale, and an explicit typography argument must still win.